The desk screen's deck-title and platter-overlay sprites and textures have opaque names (auxA–auxD, deskTexture, rightTexture). These names don't say what they hold. Rename them to say what they are, and keep the test host and tests that probe them by name working.

The test host's frame loop looks up DeskScreen fields by string through getField. It checks "auxA" and "auxB" to decide whether the left and right deck titles are being drawn. When they are, it records the launcher's labelPrimary and labelSecondary text views as shown. The surrounding comment already explains what these sprites are: textures of the launcher's title views. The names hide that. DeskScreen uses auxC and auxD to copy the platter rotation, so they are overlays on the platters. The repeated field block in DeskScreenRepeats carries the same names.

I am renaming the fields in DeskScreen and in the DeskScreenRepeats copy. The reflective lookups are the risky part. A stale string compiles fine, but getField on a missing field probably fails or returns null. Then titles silently stop being recorded. So the host's strings must become "leftTitleSprite" and "rightTitleSprite", and the assertion in DeskControlsTest must become "rightTitleSprite" as well. The existing test that deck B's title reaches the desk pins this down.